The import screen cannot run on RecordingViewModel yet. ImportActions and the screen expect names for the job, the state, the settings and a select-file event, plus a way to import a chosen file, and the view model lacks all of them. Importing an audio file from that screen should work and report progress.

RecordingViewModel already keeps a `job`, a `uiState` of type v_2, a `settings` object and a `notifications` event stream, and `startImport` replays a file through the RecordingController. ImportActions, though, refers to an import job, a state, a settings store, an events stream and a suspend import call. Renaming the existing members would break the code that uses them today. So I keep them and add aliases. `importJob` delegates to `this::job`, so both names share one value. `state` returns `uiState`. `settingsStore` casts `settings` to SettingsStore, which throws if `settings` is ever some other type, so that needs a check. The select-file request goes through its own `events` stream of BaseEvent, which keeps it apart from the FaqEvent notifications.

For `importSession(uri)` I build a ComponentHolder from the URI's last path segment and a UriStreamOpener, then hand it to `audioFileProcessor.runSession`. Each callback bumps a buffer count and writes it to `uiState.u`. The last path segment can be null, so I need to check that ComponentHolder accepts null. I also need to check that runSession can be called from a suspend context. Elsewhere a typealias lets RecordingViewModel be used as BarState, and a second settings accessor is added. A test should check that `importJob` and `job` always match, and that `u` ends at the number of buffers processed.